ServiceMsgAttachment imports LogUtils from cn.velrovo.utilscore.utils.log and calls LogUtils.info. That does not match the LogUtils the rest of the room attachment code now uses from cn.velrovo.utilscore.log. The file should compile against that shared logger and still log the parsed ext.

Today ServiceMsgAttachment pulls LogUtils from cn.velrovo.utilscore.utils.log and calls LogUtils.info after it deserializes the "ext" object into Ext. A sibling attachment class is moving from cn.velrovo.utilscore.util.log to cn.velrovo.utilscore.log. So the logger is probably meant to be referenced from that single package now, and this file's path and method name are out of step with it. I am pointing the import at cn.velrovo.utilscore.log.LogUtils and calling LogUtils.log in place of info. I am not adding a local alias or wrapper, because that would leave a third spelling of the same utility. I still need to confirm that the log entry point in that package accepts a single string. I also need to check whether other callers still use the old utils.log path or call info.

The parsing itself stays as it is. It logs "ext------$ext" only when data.get("ext").isJsonObject, and the message text is unchanged. A compile of the module is the real check. A small test feeding a JsonObject with an object-valued "ext" should show that ext is populated, and that a non-object "ext" leaves it untouched.